MainActivityProvider still depends on opaque lifecycle aliases such as Z_2, ownerState, getStateOwner and getStateFactory. It should use the standard AndroidX ViewModel API instead, so it matches the other activity providers moving the same way and readers can tell what each case returns.

Right now the provider's b() switches on index. Case 0 casts activity.ownerState.getValue() to Z_2. Case 1 returns activity.getStateOwner(). Any other index falls through to activity.getStateFactory(). These are the three things a lazy ViewModel lookup needs: a factory, a store and creation extras. The names hide that. ListActivityProvider and ActivityLambda are moving to the same real calls, and MultiTypeHolder's constructors now take ViewModelStore and ViewModelProvider.Factory, so this provider has to hand back those real types.

I'll map case 0 to getDefaultViewModelProviderFactory() cast to ViewModelProvider.Factory, case 1 to getViewModelStore(), and the default to getDefaultViewModelCreationExtras(). The import moves from Z_2 to ViewModelProvider. I'll keep the index-based switch and the default fall-through so behaviour stays in step with the sibling providers. MainActivity probably needs a look to make sure those standard getters exist and that ownerState isn't still used somewhere else. A test should check that each index returns the matching factory, store or extras, and that any index other than 0 or 1 gives the extras.